The PDF screen test for the case without a download URL only checks that the download button is missing. It never checks that the screen registers itself as the app's global context, or that tapping the toolbar's up/home arrow closes the screen. Both should be covered so that regressions in either get caught.

Right now `pdfScreenWithoutDownloadHasNoDownloadButton` opens the screen through the `pdf(...)` helper with only a preview URL. It then asserts that Robolectric's options menu has no `R.id.download_btn`. Nothing in the suite seems to confirm that opening this screen sets `globalContext` to the activity. Nothing confirms that the home item is handled either. Both matter at runtime: `DialogHelper` and similar code probably depend on the global context, and users expect the up arrow to leave the screen. I would rather extend this test than add a new one, because it already builds the minimal PDF activity. I also rename it so the name says what it now covers.

For the context check I use `assertSame` rather than `assertEquals`, because identity is the point. That needs new imports for `globalContext` and `assertSame`. For navigation, `shadowOf(activity).clickMenuItem(android.R.id.home)` should return true, showing the item was consumed, and `activity.isFinishing` should then be true. One thing still needs a look: whether `globalContext` carries over between tests. The `@After` teardown may need to reset it so the identity check can't pass because of an earlier test's activity.